The site list shows wrong signalisation details. When a row is reused while scrolling, a site with no signal location still shows the municipality and defect text of another site. A signpost counts only when it hangs off a site's first signal location, so a site with several locations can show no "W" marker when it should. Separately, records from the field often have no date or an empty numeric field, and such rows either fail to load or fail to save. Lists and edits must cope with these rows. Each site row must show only its own data.

The site list in StandortAusw fills each row from the site's signal locations. It writes the municipality into staoGemeinde, a defect summary into staoMangel, and a marker into txtPhotoNum when signposts exist. From the symptoms, the row binding probably sets these fields only when there is something to show. A recycled view for a site without a signal location then keeps the text of the site it last showed. The signpost check probably looks only at the first TB_AS entry of the site, not at all of them. I still need to read the adapter's getView to confirm both points.

For the first problem, the fix is to reset every field at the start of each bind, not to patch single branches. For the second, I check signposts across all signal locations of the site, for example by querying TB_AT joined over every TB_AS with that AS_STANDORT. This is better than fetching only the first As from the controller, because the data model already allows several locations per site.

The loading problem probably sits in the model and controller classes: RoutenController, StandortController, StarouController, AsController, AtController, AoController and AfotoController. They probably parse date strings and numbers straight from the cursor. A NULL date or an empty string in a numeric column such as AS_KNR, AT_DST1, AO_NR, STANDORT_H_ABS, STAROU_MEAS or ROUTE_L then throws or yields garbage. The save path in each model's updateData probably formats those values back, and fails on a missing date. I want one tolerant rule. A missing date stays missing and is written back as NULL. An empty number reads as "no value" and does not abort the load. Catching the exception around the whole row would drop the record, which is worse than what users see now.

Edge cases are NULL versus empty string, and afoto rows whose several columns are NULL at once. Saving must not turn an absent date into today's date or into a literal text.

The tests go into SignalisationTest. The first builds StandortAusw and gets row 0, expecting "Bern". It then rebinds that same view for position 2, which is site 3 with no signal location, and expects empty municipality and defect texts. Next it inserts two TB_AS rows for site 3, puts a TB_AT only on the second one, and expects "W" in txtPhotoNum. The second test blanks dates and numbers in TB_AS, TB_AT, TB_AO, TB_STANDORT, TB_STAROU and TB_ROUTE, and adds an afoto row with NULLs. It then asserts that the route, site and starou lists still have 2, 3 and 1 entries.

The second test also calls updateData on an As, At, Ao and Afoto loaded from those rows. It checks that a changed AS_BEM, "ohne Datum", reaches the database, which shows that a save on a dateless row really writes. The other three calls only need to finish without throwing.